Two bugs in the generic RecyclerView adapter need fixing. Tapping or long-pressing a row while it animates out after removal can crash, or report the wrong item, because the holder no longer has a valid position. Separately, move() swaps the two items when it should slide one item to its new index. This scrambles drag-to-reorder lists whenever a row is dragged more than one step.

handleItemClick and handleItemLongClick read viewHolder.getAdapterPosition() at click time. That is right, because the bound position can go stale. But while a holder is being removed and its view is still on screen, the position is RecyclerView.NO_POSITION. getItem is then called with NO_POSITION, which probably means an index-out-of-bounds on the backing list. I'll make each handler require both a listener and a position other than NO_POSITION before doing anything. The long-click path then falls through to its existing non-listener return, so the gesture is reported as not handled. I'll extend the comment so the guard's purpose is clear.

move() calls Collections.swap, but notifyItemMoved describes one item leaving fromPosition and landing at toPosition, with everything in between shifting by one. For adjacent positions a swap and a move are the same. For larger gaps the data and the animation no longer match. Removing the item at fromPosition and inserting it at toPosition matches the notification in both directions. That drops the last use of Collections, so its import goes too. A test should move index 0 to index 3 in a list of four or more and check the full resulting order. It should also check that a click on a holder with NO_POSITION reaches no listener and does not throw.